The activities and fragments use raw literals that have to agree with each other across files. The header share mode is 8, button style 3, comment modes 0 and 1, a page size of 10 for comments, the image URL prefix, and the "isExpandAll" extra key. Comments such as "8 = share button mode" are all that tie these values together. A typo or a change in one place breaks the link without any warning. The game result screen and the destination and hotel screens should refer to these values by meaningful names, so that each one is defined in a single place and the behaviour stays exactly as it is now.

On the game random result screen, the header gets right-button mode 8, and the click listener compares the mode it receives with 8 to decide whether to fire the share intent. The first content image is loaded from a hard-coded "http://localhost/" prefix. The "more detail" button uses mode 3, and the intent to the destination detail screen carries a boolean under the string "isExpandAll". DestinationDetailActivity reads that same string and passes it on in a Bundle to DestinationDetailFragment. HotelDetailActivity reads it too. Every one of these links depends on matching literals, and only comments explain them.

I'll replace the literals with named constants. Values that belong to a widget go on that widget: HeaderBar.HEADER_MODE_SHARE, Button.BUTTON_MODE_YELLOW, and the comment mode and page-size constants on CommentListItem. Values shared across the app go in a Constant class in the util package: the image URL prefix, the expand-all extra key and the Facebook login request code. I'm not turning the modes into an enum. setRightBtnMode, setBtnMode and the listener callbacks already pass ints, and changing those signatures would spread far wider than a rename needs to.

The values themselves must stay the same. The share constant has to equal 8, the yellow button mode 3, the prefix "http://localhost/", and the extra key "isExpandAll". Any mismatch would silently hide the share button, change the button style, or break the expand flag. The expand flag is a particular risk, because all three readers default to true, so a wrong key would fail with no visible error. All readers and writers of the key must switch together: this screen, DestinationDetailActivity, DestinationDetailFragment and HotelDetailActivity. The other uses of these literals, such as the setButton calls and the startActivityForResult request codes in the fragment and hotel screens, also need updating. Other files probably still use the literal 8 or "isExpandAll", so I'll search the project before I finish.

A test should check three things. Tapping share on the result screen still launches the share intent. The image URL is built exactly as before. The detail fragment receives isExpandAll as true when it comes through the game flow. Checking the constant values against the old literals would also catch any accidental drift.